Clean up a few spots in MainActivity that are harder to read than they need to be. The registration-ID helpers cast SettingsStore's prefs field to SharedPreferences even though it already is one. The permission-request intent passes a bare -1 for "screen_orientation". Readers cannot tell what -1 means. The aim is clearer code with no change in behaviour.

In getRegistrationId and storeRegistrationId, the prefs field from SettingsStore.getInstance(...) is cast to SharedPreferences before use. This is probably left over from an earlier field type. If prefs is declared as SharedPreferences, the cast is redundant and only adds noise, so I will remove it in both places. I still need to check the field's declared type in SettingsStore. If it is something else, the build will fail at once, which is an acceptable guard. Both methods keep reading and writing PROPERTY_APP_VERSION the same way, with the Integer.MIN_VALUE default, and keep committing synchronously.

In the permission launch code, the "screen_orientation" extra is a literal -1. ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED has that value and states the intent, so I will use the named constant instead of adding a local constant. This needs an import of android.content.pm.ActivityInfo if the file does not already have one. The extra's value stays -1, so the receiving permission activity behaves exactly as before. I will leave the CharSequence casts on the other extras alone, since they pick the putExtra overload. Tests only need to confirm that nothing changed: the registration ID and app version round-trip through prefs, and the launched intent carries -1 for "screen_orientation".